When sending a message, a server reply that isn't valid JSON or lacks the success field makes the screen do nothing. The stack trace is printed, but the user sees no feedback and is left guessing whether the message went through. Such replies should show the same error dialog as a failed send, and the typed inputs should be kept.

In SendMessageActivity, getResponse parses the reply. A success value of exactly 1 shows a toast and closes the screen. Any other value shows an error dialog and keeps the inputs. A JSONException, from a non-JSON body or a missing key, only reaches e.printStackTrace(), so the user gets silence. I'll have the catch block also call Dialogs.showMessage with R.string.textErrorMessage. This treats a malformed reply exactly like an unsuccessful one and does not try to guess what happened. Surfacing it through the existing dialog keeps the UI consistent. The inputs stay intact because nothing is cleared on this path.

The method's doc comment currently says the exception is only printed, so it needs updating. ReportAdActivity, ChatActivity, SpecificUserAdsActivity and AdvertiseDetailsActivity have the same silent catch and are being brought in line as well. A test should feed a non-JSON string and a JSON object without the success key. It should assert that the error dialog appears, the activity stays open and the fields keep their text.